Pages of the signature portal are served by classes, not by static files, and their URLs carry ids in the path, such as "WorkflowPortfolio/pid/12". Today only the empty path or a path ending in ".html" counts as a page request, so these URLs never reach a page class. The server should route such paths to their page class, while keeping the list of served pages configurable and not hard-coded.

Right now RequestPath.isPageRequest accepts only an empty path or one ending in ".html". RequestFactory then returns the original request unchanged, and that request gets served as a file. A class-backed page like WorkflowPortfolio has neither form, so nothing routes it. I'll put a page table in a classpath properties resource that maps the first path segment to a class name. It gets loaded once in a static initializer, and a missing or unreadable resource fails loudly through ExceptionInInitializerError. Because the mapping is data, it fits the project's reflective resource loading, and new pages need no code edits. A new getPageClassName looks up path.split("/", 2)[0], so trailing ids such as "pid/12" are ignored. isPageRequest also accepts any path whose segment is in the table.

RequestFactory has to check getPageClassName before the file fallback and instantiate the class the way RestRequestLoader does. The page classes need the matching constructor. Tests should check that "WorkflowPortfolio/pid/12" resolves to its class, that an unknown segment yields null, and that plain ".html" and empty paths still count as pages.